When the virtual host screen is rotated, its product list on the left is thrown away and a new one is put in its place. The same happens to the database screen's sliding menu. The list should survive the rotation as the same instance, so the user's place and selection are kept. A test should lock this in for the virtual host screen.

In VirtualHostActivity's onCreate, the saved-state branch restores the selected group and child through setSelectedPos. After that, the code always calls transaction.replace(R.id.main_left_content, mFragment). On recreation the fragment manager has already brought back the old fragment. That unconditional replace swaps it for a freshly built one, so the restored fragment and anything it holds is lost. DbActivity has the same pattern with menu_frame: it marks DbFragment setRetainInstance(true) and then replaces it on every create, which defeats the retention. The fix is to run the replace only on first creation. In VirtualHostActivity that means moving it into an else branch of the savedInstanceState check. In DbActivity it means guarding it with savedInstanceState == null. The commit stays where it is. I could instead look up the existing fragment by id and reuse it. But the null check is the standard idiom, and the structure is already there.

In the virtual host case, mFragment is probably still constructed on recreate even though it goes unused. I need to check whether any later code uses mFragment and expects it to be the fragment that is attached. For the test, I build the activity with an ActivityController and grab the fragment at main_left_content. Then I recreate the activity and assertSame that the fragment is the same instance. After that, the existing product, exlist and tap checks run against the recreated host, so the list still shows its content after the rotation.